When a warning is tapped in the warnings sheet on the form screen, the certificate opens with the form's next version rather than the version the warning carries. The home screen already uses the warning's version. Both screens should open the certificate the same way, at the right version and field.

Today FormActivity and HomeActivity each implement SyncDialogFragment.IActivityInteraction separately. HomeActivity's openCertificateFromWarning passes kind, which is the form's version, to appNavigator.openFormSection. FormActivity ignores kind and passes nextFormVersion to navigator.openFormSection instead, then calls finish(). So the same tap leads to different versions depending on the screen. I don't know if navigator and appNavigator differ in any way that matters, so I still need to check that.

Rather than patch FormActivity with its own copy of the home logic, I'll move the interface and HomeActivity's implementation into SyncableMvpActivity. Every syncable screen then gets one shared behaviour. HomeActivity drops its override and the interface. FormActivity keeps an override only so it can call super and then finish(). A test should check that tapping a warning on the form screen opens the section with the warning's kind, firstId and secondId and then closes the form. It should also check that the home screen behaves as before.